In the ServerCalls constructor, the server's call state string is held in a one-letter variable named `s`, which makes the mapping to Call.CallState and the "unknown server state" log line harder to read than they should be. Give it a descriptive name and keep behaviour exactly as it is.

The constructor reads the "state" field with optString into a local called `s`. It compares `s` case-sensitively against "Active", "Hold" and "Alert" to set CONNECTED, HOLD or RINGING. Anything else falls through to the else branch, which keeps the earlier NONE and logs through XLogger.e. The comment above already explains the rules. The only trouble is that `s` says nothing about what it holds next to the `state` field it feeds. I'm renaming it to serverState because that separates the raw server string from the mapped Call.CallState.

This is a pure rename. The comparisons, their order, the fallback to NONE, the log tag and the message text all stay the same. optString returns an empty string for a missing key, so the equals calls are fine and a missing value still hits the log branch. The variable is local, so nothing else has to change. Any existing tests covering the three mapped values and the unknown case should still pass as they are.